The in-app review prompt never shows up for real users. The prompt logic exists, but the app's launch counting and first-launch date are never recorded when the app starts, and neither the map screen nor the listing details screen actually shows the prompts. Only a test-only screen does, so the review test passes while the feature is dead in the app. Users who open the app enough times over enough days should be asked whether they enjoy it on the map screen, and later asked to rate it after a positive action.

Today the review test builds its own `Screen`, a `BaseActivity` subclass whose only job is to call `AskForReviewPrompt.attach(this)` in `onCreate`. The test seeds preferences with a first-launch date 15 days back and a launch count of 9. It then calls `AskForReviewPrefs.recordFirstLaunchDate()` and `incrementLaunchCount()` by hand and opens that fake screen. Nothing in production does either step. `StartActivity` checks the map provider and starts the map intent without touching the review prefs. `MapActivity` and `ListingDetailsActivity` never attach the prompt. The test proves the prompt logic but not the feature.

The cause is wiring, not logic. So I'll put the two prefs calls at the top of `StartActivity.onCreate`, right after `super.onCreate` and before the provider check. That way every launch is counted even if the provider check later finishes the activity. I'll also call `AskForReviewPrompt.attach(this)` in both `MapActivity` and `ListingDetailsActivity` right after `setContentView`. The map screen is where the opinion question belongs. Listing details is where positive actions are recorded, so the follow-up prompt has to be able to show there too. I should check that `recordFirstLaunchDate` keeps an existing date rather than overwriting it. If it overwrote the date, the seeded 15-day-old date would be lost and the threshold would never be met.

The bigger point is making the test fail if this wiring is ever lost again. Adding a prompt to the test's own screen would keep the same blind spot, so I'll drop `Screen` entirely. The test will drive the real launcher with `Robolectric.buildActivity(StartActivity.class).setup()`. It will assert that `AskForReviewPrefs.INSTANCE.getLaunchCount()` is 10, then take the launcher's next started intent and open whatever activity it names. The default `open()` will build its intent from `MapProvider.createMapIntent` with the application context. That follows the config-selected map screen instead of hard-coding `MapActivity`.

Opening an arbitrary intent means resolving the class at runtime. I'll use `Class.forName` on the component's class name with an unchecked cast to `Class<? extends FragmentActivity>`. The controller field therefore widens to `ActivityController<? extends FragmentActivity>`, and `open` now throws `Exception`. The observer on `AskForReviewViewModel`'s signal still has to be attached between `create()` and `start()`, so the first signal isn't missed. When moving on from a previous screen, I'll only pause and stop it rather than destroy it. That is closer to a screen left underneath in the back stack. One edge case: if the map intent can't be started, `getNextStartedActivity` returns null. The test would then fail at the component lookup, which is an acceptable loud failure.

The positive-action half of the test still calls `AskForReviewPrefs.recordPositiveActionTaken()` directly. A short comment will tie it to listing details, since driving a real listing action would pull in far more setup than this test needs.

What the test must pin down is this. The launcher alone takes the count from 9 to 10. The screen the launcher opens shows "Are you enjoying the app?". Answering positively produces the expected signals and logs `["unknown","true"]` to the stub server's askforreview store. A later positive action brings up the store-rating prompt on that same real screen.